The binding classes for our layouts, among them FragmentTab4Binding, FragmentVipBinding, ActivityMainBinding, FragmentMoreBinding and the blood fragments, carry more static entry points than the app needs. Each class should offer only the inflate overloads that take a parent ViewGroup and an attach flag. This keeps the public surface small and keeps every caller on one way of creating a binding.

Right now FragmentTab4Binding has six static factories. There is inflate(LayoutInflater), a deprecated inflate(LayoutInflater, Object component), bind(View) and a deprecated bind(View, Object). Last is the pair inflate(inflater, root, attachToRoot), with and without a component. The component-only inflate and the two-argument bind hardcode layout id 2131558511, and the comment in the four-argument inflate says the bind method below uses the same id. I want only the root/attachToRoot pair kept, so I'm removing the single-argument inflate, the component-only inflate and both bind variants. I'm also trimming the comment so it no longer points at a bind method that won't exist. The kept pair stays as it is. It delegates to inflateInternal with the same id and passes DataBindingUtil.getDefaultComponent() when no component is given.

The sibling classes get the same pruning so the binding classes stay consistent: FragmentVipBinding, ActivityMainBinding, FragmentMoreBinding, FragmentBloodBinding and FragmentBloodUpdataDeleteBinding. The main risk is any call site that still uses inflate(inflater) or bind(view), for example an activity doing setContentView. Those probably need to move to the three-argument inflate or to DataBindingUtil, and I still need to check them. A compile of the whole project is the real test here. A simple inflation test per layout would also confirm the kept overloads still resolve to the right id.